Tooltips are still tied to an external tooltip library's builder internals and its debug switch. The tooltip view, its builder and the debug flag should live inside this project, so the manager no longer has to reach into another library's state to show a tooltip.

Right now the manager fills the builder and then completes it by hand. It calls ensureNotCompleted a second time, throws "Builder not closed" when a pendingBuilder is still open, sets completed, and turns showArrow off when the position is CENTER. Only then does it create the view and keep it in tooltip.tooltipView. The in-project builder has no pendingBuilder, and completion belongs on the builder, not copied into each caller. So I call builder.build() instead. It still rejects a second completion and still clears the arrow for a centred tooltip, so the earlier check before defStyleAttr and defStyleRes are set stays valid.

Tooltip.create now returns a Listener with show and hide. The field on the tooltip record becomes listener, and that record's class probably needs its field type and name changed to match. Any code that reads tooltipView needs a look. TooltipUtils and the drawable should read Tooltip.dbg and the local types. Tests should check three things: building twice throws, a CENTER tooltip gets no arrow, and show runs once on the created listener.